The log message supplier relies on in-project helper types for its lambda base, its callback interface and list joining, not on the Kotlin standard library that the surrounding code probably expects. It should work as a standard Kotlin no-argument function, and its log text should stay the same.

Right now `LogMessageSupplier` extends `LambdaBase` and implements `NullaryCallback`. For mode 2 it builds "Start picking best file from:\n" followed by the items, joined through `Strings.joinToString` with an unclear trailing 62. That number probably selects defaults for everything after the separator. I want the class to be a real `kotlin.jvm.internal.Lambda` implementing `Function0`, so whatever takes a Kotlin supplier accepts it. Other places that still use these local types need a look.

For the join, I will call `CollectionsKt.joinToString` with every argument written out, not another mask. That means separator "\n", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. The output stays newline-separated items with nothing wrapped around them, and an empty list gives just the header. A test should check the exact mode-2 text for a small list and for an empty one. The other modes keep returning what they returned before.